The menu screens, BoardMenu among them, call Display through its fully qualified javax.microedition.lcdui path every time they switch back to the board. This is noisy and does not match how the other lcdui classes are referenced. The calls should use the simple Display name through an import, with behaviour unchanged.

In BoardMenu, three branches of the command handler return to the board. These are case 6 (which undo also falls through to), the hint case, and the show-correct-move case. Each one writes out javax.microedition.lcdui.Display.getDisplay(game.getMidlet()).setCurrent(game) in full. SolutionListScreen does the same, even though it already imports Choice, Command, CommandListener, Displayable and List from that package. The cleanup is to import Display and use the short name. It is purely cosmetic: the class and the method calls are identical, so what the user sees and the order of setCurrent relative to showHint, clearMoves and playBestSolution stay exactly as they are.

BoardMenu's import block needs a look. If it does not already import javax.microedition.lcdui.Display, the short name will not compile, so I will add the import there as I do in SolutionListScreen. I should also check that no other Display class is imported in either file, which would make the name ambiguous. No behavioural test is needed. A successful build is enough, and a quick manual check that hint, undo and show-solution still return to the board.